Several of our in-memory set classes break on ordinary bulk calls. SetDifference.toArray never returns. FixedSortedSet.toArray fails when given a too-small array, and its addAll and removeAll stop early and report the wrong result. retainAll on SortedArraySet and on the sorted union ignores the set's comparator. These methods should follow the usual Collection contract, because callers depend on them behaving like standard sets.

In SetDifference, both toArray overloads fill an ArrayList with list.addAll(this). ArrayList.addAll calls toArray on its argument, which calls back into itself and recurses until the stack overflows. I will build the list by iterating the set instead. FixedSortedSet.toArray(T[]) writes straight into the array it is given, so an array shorter than size throws. It should allocate an array of the same component type, sized to fit, as the contract requires. Its addAll and removeAll compute ret = ret && add(o) and ret = ret && remove(o). After one element that does not change the set, the short-circuit stops calling add or remove for every later element. Both methods should run the operation on each element and return true if any call changed the set.

Both retainAll implementations collect the kept elements in a TreeSet with natural ordering. SortedArraySet should use m_comparator. SetUnion should use comparator() when the instance is a SortedSet, which probably covers SortedSetUnion. Otherwise a case-insensitive or reversed set gets deduplicated and ordered the wrong way. The test should pin each case. toArray on a difference with an empty second set should return both elements. A fixed set should accept duplicate input with addAll returning true and the array growing. removeAll should return true when only a later element is present. A case-insensitive retainAll should keep one entry. A reverse-ordered union after retainAll should list 2 then 1, with first() 2 and last() 1.